The main-screen tab tests switch tabs by casting the bottom-bar buttons to RadioButton and calling setChecked(true). This skips the path a real user's tap takes, and it ties the tests to the widget type. The tests should switch tabs the way a user does.

Today the MineTabTest opens ActMainActivity and selects the Mine tab with ((RadioButton) main.findViewById(R.id.rbMine)).setChecked(true). It then waits for m_DownUrl and checks tv_name. Setting the checked state directly only fires the checked-change listener. It does not go through the click, which is what a user's tap produces. If the activity's tab switching is, or becomes, driven by a click listener, or the tab views stop being RadioButtons, these tests break or test the wrong path. Calling performClick() on the view found by id works for any View. It also goes through the normal click handling, which for a RadioButton also toggles it checked. So the checked-change path probably still fires.

Then the cast is no longer needed, and neither is the RadioButton import in this file. The same swap applies to ActHomeFragmentTest, ModuleManagerTest, ActServicesFragmentTest and ActNewsListTest. ActHomeFragmentTest still reads rbNews.isChecked() in a wait, so it keeps its RadioButton usage there. Each test should still show that tapping the tab loads its fragment, here the Mine page showing the user's name.